TagAdapter's Action enum has extra alias names for its constants: ITEM_CLICKED, CHECKBOX_CLICKED, and ClickEvent.APPLIED_FILE_CLICKED. Each listener uses a different name for the same event, which makes callers hard to follow. Every caller should use the enum's own constant names.

Today TagAdapter.Action declares four constants: VALUE_BTN_CLICK, CHECKBOX_CLICK, VALUE_CHANGED and OBJECTS_APPLIED. A companion object adds @JvmField aliases, with ITEM_CLICKED pointing to VALUE_BTN_CLICK and CHECKBOX_CLICKED pointing to CHECKBOX_CLICK. A separate ClickEvent object exposes APPLIED_FILE_CLICKED, which points to OBJECTS_APPLIED. ClickListener and CheckedChangeListener each reach for a different alias, while ClickRouter and FabOptionClickRouter both use ClickEvent.APPLIED_FILE_CLICKED. So anyone reading the ActionListener handling has to map three names back to the real constants.

I'll delete the companion object and the ClickEvent object and keep the bare enum. Keeping the aliases and deprecating them would leave two names per event, so I'm not doing that. Each Java caller changes to the real constant. ClickListener uses VALUE_BTN_CLICK, CheckedChangeListener uses CHECKBOX_CLICK, and both routers use OBJECTS_APPLIED. The aliases were the same enum instances, so behaviour doesn't change. That includes the position being read at click time and possibly being NO_POSITION. I still need to search for any other references to the old names. A test should check that each listener sends the expected Action along with the holder's position and the checked state.